When the bank invoices screen is recreated, for example after rotation or after process death, it reads its launch arguments from the saved instance state instead of from the extras it was started with. The arguments can then be wrong or missing. After recreation the screen should see the same launch extras it got at first launch.

Right now `args` is taken from `savedInstanceState ?: intent.extras`. On first launch that gives the intent extras. On recreation, though, a non-null savedInstanceState wins, and that bundle holds the framework's saved view and fragment state, not the keys the caller put in the intent. So anything that later reads launch parameters from `args` probably finds nothing, or finds unrelated data. The intent is kept across recreation, so `intent.extras` is the source that stays the same.

I'll use `intent.extras` directly and rewrite the comment to say this holds after recreation too, and that `args` is null only when there are no extras. I don't need to merge the two bundles, because nothing I know of writes these args into the saved state. I should still check that no `onSaveInstanceState` override in this activity relies on that. A test should recreate the activity and assert that the arguments reaching the navigation graph match the original extras.